Today, when the API client gets a non-2xx answer, it throws a plain IOException whose text holds "HTTP <code> for <url>: <body>". Callers can only tell an auth failure from a server error by parsing that message. Non-2xx answers should fail with typed errors instead: an auth failure for 401/403, a remote service error otherwise. The data provider should build these errors in the same way.

Right now ApiClientImpl runs the request, reads the body as text, and throws IOException("HTTP " + code + " for " + url + ": " + text) when the response is not successful. Tests such as SignInSessionTest and FinesSyncTest then check whether the error's string contains "HTTP 401". That is fragile, and it does not match how the rest of the app handles errors. EntityProviderWrapper has the same kind of throw, and I am giving it a companion remoteError(code, message, url, body). It follows the first commit's answer mapping: 401/403 become an AuthFailureException, and other 4xx/5xx become a RemoteServiceError.

Two places doing this mapping would be two places to keep in step. So ApiClientImpl will call EntityProviderWrapper.remoteError with response.code, response.message, the url and the body text, and it will no longer build its own exception. The IOException import can then go. The class doc should no longer promise an IOException; it should point to remoteError. Successful answers keep working as before: a blank body gives an empty JSONObject. The tests should assert the exception type, for example AuthFailureException on a 401, and not match on the message text. I should probably also check any other callers that still look for the old "HTTP" text.